In SalesOrderBusiness, the method that updates a sales order and replaces its inventory entry rows holds the DAO for InvEntrySo in a local named invEntrysaoDao. The name reads like a sales-return or "sa" DAO and is misspelled, so anyone reading the transaction and cleanup code can easily confuse which table is being cleared. The local should be named after the entity it serves. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the business and service classes.

The method builds an InvEntrySoDao around the db helper and takes its RuntimeExceptionDao<InvEntrySo, Long> into a local called invEntrysaoDao. That local is used in several places. It starts the thread connection and sets a savepoint, turns off auto-commit, and creates the DeleteBuilder that removes entries whose invSoId matches the order. In the finally block it turns auto-commit back on and ends the connection. The "sao" spelling suggests an "sa" entity, but the type is plainly InvEntrySo. Next to salesOrderDao and contackDao in the same method, the name is simply misleading.

I'm renaming the local to invEntrySoDao and updating every use. The wrapper variable invEntrysoBiz has an odd lowercase "so" too, but it is only touched once, so I'll leave it for now and keep this change narrow. The other misspelled identifiers in this method, such as contackDao and ContackBiz, name real types or getters elsewhere, so they are outside a local rename. The same kind of rename is going into other classes, for example invSaveDao becoming invSaDao and saBiZ becoming invSaManager. Each of those is a local rename within its own method.

Since this is a pure rename of a method-local, nothing outside the method can depend on it. I just need every use renamed so the file compiles, and no use left behind in the finally block. No test needs new assertions. The existing update path should still delete the old InvEntrySo rows by invSoId, and it should still restore auto-commit and end the connection on both the success and failure paths. If a test covers that path, it should pass unchanged.